The GIF data accessors have names that don't match what they return. The view screen shows a GIF's title by calling something named "cursor". The cache file and download use the first item's URL, but through a method called "title". Favorites, de-duplication and the fav/unfav broadcasts are keyed by the GIF's identifier, read through something called "source". This makes the screen and the adapters hard to read and easy to break. I want each value read through an accessor named for what it is. The stored favorites, cache file names and broadcasts must behave exactly as before.

Right now the view activity sets both `cTitle` and `title` from `gif.getCursor()`. It builds the cache file in `CommonUtils.GIF_DIR` from `md5Hex(gif.firstItem().getTitle())` plus ".gif". It checks, adds and removes favorites with `gif.getSource()` and sends that value as the "tid" extra on the ON_TENOR_FIF_FAV / ON_TENOR_FIF_UNFAV broadcasts. The comments around that code already call these things the title, the first item's URL and the source/id. So the code is correct in what it does, but the accessor names say something else. That mismatch is the whole problem.

I could add clearer aliases next to the old methods. That would leave two names for one value, and callers would keep mixing them. So I'm renaming outright. The bundle's title is read through `getTitle`, the item's URL through `getUrl`, and the bundle's identifier through `getId`. Every call site then switches together. The model classes themselves probably need the matching rename, and I still need to check that nothing else calls the old names. Besides this activity, `TenorGifAdapter`, `TenorGifAdapter2` and `TenorFavGifAdapter` all use these accessors. They use them for cache file names, Glide downloads, their id sets or maps, favorite toggles and the "tid" broadcasts, so they move in step.

The main risk is persisted or shared keys. Cache files are named from an MD5 of the first item's URL. Favorites live in the favorite store under the bundle's id. Adapters match incoming "tid" extras against that id. If a renamed accessor returned a different field, existing cache files would stop matching and saved favorites would silently disappear. Receivers would also fail to find items. So each new accessor has to return exactly the value its old counterpart did. `TenorGifAdapter` sorts its `TreeMap` by this key, so its ordering also depends on the id string staying the same.

A test should pin down a few things. The title view shows the bundle's title. The cache file path equals `GIF_DIR` plus the MD5 of the first item's URL plus ".gif". Toggling the favorite writes and removes the bundle id in the store. The broadcast carries that same id under "tid" with the right action for the new state.